NetworkUtil uses bare numbers (1 and 2) for network types in several places, even though WIFI and CELLULAR constants exist and callers compare the results against those bitmask parts. The literals hide the intended meaning and can drift if the constants ever change. The network-type results should be expressed in terms of the existing WIFI and CELLULAR values, with behaviour left as it is.

Right now isMobileDataEnabled returns a literal 2 for "enabled" on API 26+, 0 for disabled and -1 below that. Its doc comment explains that 2 "deliberately equals CELLULAR". The consumer around line 409 then checks mobile_enable==2 before assigning CELLULAR. The fd branches -33, -44 and -55 build their type from 1 and 2 literals for wifi and mobile. All of this only works because WIFI happens to be 1 and CELLULAR happens to be 2, and a reader has to know that to trust the bitmask. I want to use the named constants in the return, in the comparison and in the three type expressions. The doc comment should say it returns CELLULAR (2) and drop the "deliberately equals" wording. That keeps the contract stated where callers read it.

I am leaving 0 and -1 as literals. They are sentinel values, not bitmask parts, and introducing names for them would widen the change without adding clarity. The -66 branch also stays as it is. Behaviour must stay identical as long as WIFI is 1 and CELLULAR is 2, so that is worth confirming at the constant definitions. Callers elsewhere that compare isMobileDataEnabled against a literal 2 probably deserve a look too. A test should pin down two things: the -33 branch with both networks present yields WIFI|CELLULAR, and an enabled data state returns a value equal to CELLULAR.